In the message list, rows that have no cover photo, no user, or no dateline sometimes show another message's image, user name, or time. This happens because list rows are recycled. Each row should show only its own message's data, and blank fields should appear blank.

This adapter reuses convertView through a holder, but several fields are only written when data is present. The cover image is loaded only inside the branch that finds a cover photo. The user name is set only when message.user exists. The time is set only when the message is non-null and dateline is not empty. When any of these is missing, the recycled view keeps whatever the previous row bound, so stale content leaks into the row. The avatar already avoids this, because headPath falls back to empty and ImageUtil.loadImage is always called with R.drawable.df_avatar.

I add else branches that reset each field. The cover gets ImageUtil.loadImage with an empty path and 0, which probably clears it, though I should check how ImageUtil handles an empty URL with a 0 placeholder. The name and time get set to the empty string. I considered restructuring everything into one always-set path, but else branches keep the change small and match the existing style. A test should bind a full message and then an empty one to the same view, and confirm the name, time and image are cleared.